The profile screen's exit-button test skips itself, without failing, on Java runtimes that refuse to install a security manager. On those runtimes the exit behaviour is never checked. The test should always run and check the exit status, and fail visibly if it cannot.

The test in ProfileFragmentTest installs a custom SecurityManager whose checkExit throws ExitCalled(status). It then clicks the exit button and reads the captured status. Today the call to System.setSecurityManager is wrapped so that an UnsupportedOperationException turns into assumeTrue(false). On newer JDKs, which disallow a security manager by default, the test is therefore marked as skipped instead of failing. A skipped test is easy to miss, so the exit path can regress unnoticed. I could keep the assumption or rewrite the fragment to take an injectable exit hook. Instead I want the test JVM itself to allow the security manager and the test to call setSecurityManager directly. Then any environment that forbids it produces a hard failure and does not silently drop coverage.

That only works if the test runtime is configured to permit a security manager. The build's test task probably needs that setting, and I still need to confirm it is in place. With the try/catch gone, the Assume import becomes unused, so it goes too. The test should keep pinning that clicking exit results in ExitCalled carrying the expected status. It should keep whatever restoration of the previous security manager it already does, so later tests are unaffected.